Two color-change sets that search for the same colors but replace them with different ones compare as equal. Also, adding the last allowed color pair throws even though the pair is kept. Equality should consider replacements, and the full limit of pairs should be addable.

The equality loop walks the first colorChangeCount entries and bails out only when a searchColor differs. It never looks at replaceColor, so sets that differ only in their replacements are treated as the same. I add the replaceColor comparison to that same condition. If hashCode exists it probably leaves replaceColor out as well. That is harmless for correctness, but it still needs a look.

In addColorChange the pair is written and the count bumped before the limit check. So the add that brings the count to MAX_COLOR_CHANGE_COUNT throws even though it succeeded. A caller can never add the last permitted pair without an exception. I move the check ahead of the writes. With that order, MAX_COLOR_CHANGE_COUNT pairs fit cleanly, and the next add throws with nothing stored and the count unchanged.

Tests should check three things. Sets with the same search colors and different replacements are not equal. Exactly MAX_COLOR_CHANGE_COUNT adds succeed. One more add throws IndexOutOfBoundsException and leaves colorChangeCount where it was.